SharedUtils still speaks the older `lens` package types: `Cancelable`, `CompletionSink`, `ValueProvider`, `Lens`/`LensKey`, `FrameStats`, `MediaReference`/`UriReference` and others. The rest of the code now runs on the `app.lens2` equivalents. For example, `PooledFrameStats` implements `FrameStats3`, and subscribers expose `Disposable.dispose()`. As a result, callers cannot pass their objects into these helpers, and the helpers cannot hand back what callers expect.

SharedUtils should accept and return the `app.lens2` types so it builds against the current model. Its drain, lookup, pooling, URI and animator helpers should keep behaving as they do today.

SharedUtils is a grab-bag of static helpers. `drain` and `checkTerminated` move items from a `PollableQueue` to a sink and stop on cancellation or completion. `findByKey` returns the last lens whose id equals a `LensId` key. `obtainFrameParams` fills a pooled `RenderOptions`. `obtainSize` returns `EmptyFrameStats` or a pooled `PooledFrameStats`. `toUri` parses only one reference subtype and otherwise returns `Uri.EMPTY`. `firstFailure` runs every operation and keeps the first exception. All of these are typed against the `lens` package: `CompletionSink`, `Cancelable`, `ValueProvider`, `Lens`, `LensKey`, `LensState`, `MediaReference`, `UriReference`, `SourceStream`, `FrameParams` and `FrameStats`. Neighbouring code has moved to `app.lens2`. `PooledFrameStats` now implements `FrameStats3`, and subscribers implement `Disposable` with `dispose()` and talk to `LensObserver2`. So the signatures here no longer match.

The fix is a type-level migration, not a rewrite. I swap each parameter and return type to its `app.lens2` counterpart:
- `LensObserver2` and `Disposable` in the drain pair
- `Lens2` and `CacheBase2` in `findByKey`
- `Marker15` and `FrameStats3` as the pooling return types
- `LensBaseState`, `SourceObservable2` and `ValueSupplier4` for the observable and animator helpers
- `AbstractConfig3` with `Labeled2` for `toUri`

Where method names differ, the calls follow. `cancel()` becomes `dispose()`, `provide()` becomes `getValue2()`, and `getUri()` becomes `getLabel()`. I could add adapter wrappers around the old types instead. However, that would keep two parallel hierarchies alive and push conversions into every caller, and the surrounding classes already commit to the new ones.

Two spots need more than a rename. The byte-copy loop reads `BufferedInput`, whose fields are now `peekLength` and `peekBuffer`, and whose raw read is `readInternal`. The arithmetic stays as it is. `available` is still the buffered length minus `position`, and when it is zero the loop reads straight in, extends the length and consumes at once. `RenderOptions` in `app.lens2` also names its fields differently: an int `filterMode`, a `g0_2`-typed `quality` and a boolean `flipped`. Each incoming value has to land in the field whose type accepts it. I keep the public parameter names of `obtainFrameParams` unchanged so callers need not change. The field mapping still deserves a check against how `RenderOptions` consumers read those fields.

For edge cases, `checkTerminated` keeps its order. Cancellation clears the queue and disposes unconditionally. On completion it disposes only when `dispose` is non-null, then calls `onComplete`. `findByKey` still short-circuits for keys that are not a `LensId` and still lets the last match win. `obtainSize` still returns the shared empty instance for zero frames. `toUri` still yields `Uri.EMPTY` for any non-`Labeled2` config.

Elsewhere, every caller of these helpers must now pass `app.lens2` objects. The `lens` imports that become unused should go, and `ViewInsets` switches packages too. Whether any remaining code still needs the old `lens` types needs a look before they can be dropped.

Tests should cover these behaviours:
- `checkTerminated` disposes exactly once and skips `onComplete` when cancelled.
- It tolerates a null `dispose` on completion.
- `findByKey` returns the last matching `Lens2` and null for a non-`LensId` key.
- `obtainFrameParams` writes each argument into the intended `RenderOptions` field.
- `toUri` parses a `Labeled2` label and maps anything else to `Uri.EMPTY`.
- `firstFailure` invokes every supplier and returns only the first exception.